The bubble screen has its own signed-out handling: when it opens without a logged-in account, it sends the user to the login portal in a new task and closes. We want the bubble to stop doing this and always behave as a signed-in channel view, so it has one start-up path. The test for the redirect should go with it.

Right now `BubbleActivity.onCreate` calls `injectComponentTo(this)`. It then checks `::_presenter.isInitialized`. If the presenter was not injected, it starts `ChatLoginPortalActivity` with `FLAG_ACTIVITY_NEW_TASK`, finishes and returns. Because of that early exit, `onDestroy` also guards `detachView()` behind the same check. I want to remove the signed-out branch. Inflating `ActivityBubbleBinding` and the rest of `onCreate` then run directly after injection, and `onDestroy` calls `_presenter.detachView()` unconditionally. Keeping only the `onDestroy` guard would be inconsistent: the whole activity would then half-assume a presenter. Once the activity relies on injection, it should rely on it everywhere.

The edge case is a bubble opened when no account graph exists. After this change, `_presenter` would be read uninitialized and the activity would crash instead of redirecting. So I still need to confirm that no path launches the bubble while signed out, for example that bubbles and their shortcuts are probably cleared at logout. The `ChatLoginPortalActivity` import goes from the activity. In `BubbleActivityTest`, `bubbleWithoutLoginGoesToTheLoginPortal` and its import go too. The remaining test, which posts "from the bubble" through the channel fragment and waits for it on the server, should keep passing and covers the signed-in path.